Native ad adapters drop the user-show-interest listener that comes in with the request parameters. Asking an adapter for that listener always yields nothing, so callers who register interest callbacks never receive them. The adapter should keep the listener it was given and return it when asked.

Right now `requestAd` pulls the native ad options and the click handler out of `NativeAdMutableParam` and stores them. It calls `param.component3()` but throws the result away, and `getUserShowInterestListener()` is hard-wired to return null. So any listener a caller supplies is lost: subclasses or anything else that asks the adapter for the listener get null, and interest events have nowhere to go. The class already has a `userShowInterestListener` field (the old comment says it stays unset by this path), so the gap is just that nothing writes to it or reads it back.

The fix has two parts. First, assign `component3()` to the field in `requestAd`, the same way the options and click handler are handled. Second, have the getter return that field. If a caller passes null, the getter still returns null, which matches current behavior and is fine. It's probably worth checking whether anything else sets this field on another path, so the two don't conflict. A test should call `requestAd` with a param that carries a listener and confirm that `getUserShowInterestListener()` returns that same instance. It should also confirm the getter returns null when no listener is supplied.